The parent-matters edit screen and several sibling activities still read the logged-in user through the base activity's old user lookup. Every screen should get the current user from the same replacement accessor, so that user-dependent behaviour stays consistent across the app.

In this activity the user is read in two places. onCreate reads it once, returns early when it is null, and otherwise fills in the fields and starts loading. Much later, in a response handler, it is read again to compare userLevel against 2: staff above that level always see mTeacherReplyLl, and it is enabled only while teacherMsg is empty. Both calls go to the old lookup. The other activities I am touching follow the same pattern, including places that chain straight into userId, schoolId or apiToken.token.

I could cache the user from onCreate in a field and reuse it in the handler. I am keeping this to a call-for-call swap instead, so that each read still happens at the moment it did before and nothing about timing changes. The later read has no null guard, just as before, so if the replacement can return null where the old lookup did not, that read would fail. That needs a look. A test should check two things: a null user still leaves the screen empty, and a user above level 2 sees the reply box, enabled only when no teacher message exists.